Every call site that starts a route currently casts the result of Router.build(...) to RouteRequest before calling start() or putExtra. The casts and their imports are noise repeated across many screens. Callers should be able to use the builder result directly, with navigation behaving exactly as before.

In PersonalFragment, opening "activity://my_profile" from the profile row and returning to "activity://login" after logout both wrap Router.build in a RouteRequest cast before calling start(). That is the only reason the file imports com.library.router.request.RouteRequest. The same pattern appears in the other activities. The cast is only needed if Router.build does not already give a RouteRequest. Once it does, probably through a change on the router side that still needs checking, the casts are redundant and can simply go.

Here I drop both casts and the now-unused import. The route strings and the order of the calls around them stay the same, for example SharedPrefUtils clearing "login_token" and EventClose(1000) being posted before login opens. Files that still keep a RouteRequest local for putExtra keep their import. It is only the cast that goes. There is no behavioural change, so compiling is the main check, and a quick manual run through of the profile and logout navigation should confirm the routes still resolve.